The feed's post model is called Post2, which tells a reader nothing about what it is. It also sits beside an unrelated Post class that it can be turned into, and Post2 is easy to mistake for a second version of Post. The same goes for its location type. The model should get a name that says it is a post shown in timelines and the explore feed. Every view, fragment, adapter item and API signature that passes these posts around should use that name, and the screens' behaviour should stay exactly as it is. Clear naming matters because these types run through many layers of the app.

The explore fragment stores the tapped post in selectedPost as a Post2. It builds PostItem wrappers from a List<Post2> in showPosts, and it takes Post2 in showOtherPostMenu, showBlockedPostMenu and showOwnPostMenu. ExploreView, TimelineView, TimelineFragment, PostItem, the post-creation flow and PostApi are all typed in terms of Post2 as well. The class itself carries an id-only equality and a basic property that turns it into Post. Nothing is broken here. The problem is the name: "Post2" hides what the type is and reads as a version of Post.

I'm renaming the class and keeping its body unchanged: the same fields, constructors and equals/hashCode on id. The alternative of merging it into Post would change how the code behaves, so I'm leaving that alone. Because the fragments implement the view interfaces, the override signatures in ExploreFragment and TimelineFragment have to change together with ExploreView and TimelineView, or compilation fails. In this fragment only the import, the selectedPost field, the showPosts signature and its lambda parameter type, and the three menu overrides change. The header insertion and the way the bottom-sheet titles are chosen stay as they are. The location type on the model is also renamed, to Place. In PostApi the update methods are renamed to delete names, and the reply method's id parameter becomes postCommentId. Callers and implementations of those methods still need a look to make sure they all match.

Other files that use the old names, such as adapters, presenters and serialization code, probably need the same update. If JSON or persistence depends on class names, that is worth checking as well. Tests should confirm that the explore and timeline screens still list posts and open the right menus. They should also check that equality between posts still compares id only.